Several mutation classes, including AllocateSyntheticTestsMutation, the Ngp mutations and the CLCS mutations, build their root field and implement the mutation interface through Apollo types imported under the short aliases o0_2 and q_2. The other operation types in the same files come from the b8 package. The aliases should refer to the b8 types so all these classes share one set of operation and field types.

Right now each of these mutation files imports Apollo's Mutation as o0_2 and CompiledField as q_2. That makes the class header, Data's supertype and ROOT_FIELD all use Apollo types, while a0_2, t0_2, a_2 and b_2 come from b8. ROOT_FIELD is built with q_2.Builder("data", …).d(selections).c(). I want o0_2 and q_2 to resolve to b8.o0_2 and b8.q_2. Once o0_2 no longer means Apollo's Mutation, "o0_2.Data" stops naming Apollo's Data interface. So I spell out com.apollographql.apollo.api.Mutation.Data on each Data class, which keeps that contract as it is. The b8 field type has no Builder, so the root field has to start from q_2.a_2 with the same "data" name and the same Mutation type argument. The .d(...) and .c() chain stays as it is.

The same pattern appears in many operation files across both packages, so I update every one the same way and don't patch only one. I also need an import of b8n.q_2. That short name matches b8.q_2, so I still need to check which one ROOT_FIELD's declared type and the a_2 call actually resolve to. A test should check that each operation's ROOT_FIELD still has the name "data" and carries its selections. It should also check that Data instances still satisfy Apollo's Mutation.Data, so the response adapters keep working.